Anonymous callback implementations in RoomManager use single-letter parameter names such as `s` for the participant id in `onLeave`, so the callbacks are hard to read. Give these parameters descriptive names, as is being done for the camera-switch callbacks in MeetingManager. Behaviour must stay the same.

RoomManager registers two anonymous `Participant.LeaveListener` instances. One clears `remoteControlActive`. The other returns early when `UserSession.getInstance().isCurrentUser(remoteUser.getUserId())` holds. Both override `onLeave(String s)`. Neither body reads `s`, so the name tells a reader nothing about what the string carries. Since the listener is handed to `addLeaveListener` on a participant, it is most likely that participant's id, so I call it `participantId`. MeetingManager gets the same treatment at the same time, with `b` and `s` becoming `isFrontCamera` and `errorDescription`, so the naming stays consistent across managers.

Renaming a parameter in an override does not change the method signature, and the bodies do not reference it, so nothing else in this file needs to change. I leave the bodies and the listener registration alone. I also do not turn these into lambdas, because that would mix a structural change into a naming cleanup. No new test is needed beyond the existing build and suite still passing. If anything, a check that leave events still reset `remoteControlActive` would confirm that behaviour is unchanged.